The question fragments and settings screens still use the old logger call and the old answer-callback name on the question activity. The logging and activity APIs have been renamed to debug-level logging and an answer-changed notification, so these call sites must follow or the app will not build.

In MultipleChoiceFragment, submitting a choice while fromWhere is 0 calls questionActivity.onAnswered(), and a click made while isNeedShowAnalysis() is true logs through Logger.log before exiting. The Logger class is being reshaped to expose debug, info and e. The activity callback is being renamed to onAnswerChanged, which fits better because the call fires on every submit, not only on a first answer. Since the old names go away, every caller has to move to the new ones.

I keep the call sites as they are and only swap the names. Logger.debug matches the old message's purpose, a trace that the answer is locked, and it keeps the tag and text. The same swap is needed in JudgementFragment, SubQuestionFragment and the settings screens, and other callers probably need a check too. No behaviour changes, so a compile plus a check that the activity is still notified on each selection is enough.